The voucher redeem screen has to be wired into Dagger like the other screens. Right now the module, presenter and data adapter cannot get a RewardRedeemView, because Dagger has no way to construct it. Without that, the screen cannot be opened.

RewardRedeemView is annotated @ScreenScope and takes an IToaster in its primary constructor. That constructor has no @Inject, so Dagger cannot build the class. The redeem module binds IRewardRedeemView from a RewardRedeemView parameter, and RewardsRedeemDataAdapter also takes RewardRedeemView in its injected constructor. Both need the graph to supply it, and with the view missing the component probably fails to compile.

I'll put @Inject on the constructor and import javax.inject.Inject. That matches RewardOrderConfirmedView, RateClubVisitThanksViewV2 and XCaptureSelectTypeView, which use the same pattern. A @Provides method in the module would also work, but it would be boilerplate that repeats what constructor injection already does. The @ScreenScope annotation then lets the adapter and the IRewardRedeemView binding share one instance within the screen component. IToaster still has to be bound in that component, and I should check this. A compile of the component, or a test that gets the presenter, should confirm that the adapter and the presenter's view are the same RewardRedeemView.